On the live streaming screen, the site button and the save button do nothing when tapped, so an agent cannot choose which of their sites to configure or save its Douyin and Kwai live room settings. Tapping the site button should offer the agent's sites. Picking one should fill the form with that site's current live room settings: titles, links, the enabled flags and the live flags. Save should then submit the edited settings for the chosen site. Until a site is chosen, saving should prompt for one rather than crash or send an empty request.

Today `initClick` attaches empty lambdas to `btnSite` and `btnSave`, so nothing happens on tap. `streamUrl` is a `lateinit String`, so anything that reads it before a site is picked throws `UninitializedPropertyAccessException`. `initData` sends its result to `viewModel.resultData`. The view model now exposes `dataEvent`, `statusEvent` and `errorEvent`, so that name has to follow. The existing `LiveStreamingCallback` already holds the load branch (index 0) and the save branch (any other index), including the title/link validation. It still uses old names, though: `liveRoomResult`, `saveRoomResult`, and `liveBroadcastTiktok`/`liveBroadcastKwai` instead of the `isLiveBroadcast…` fields the activity reads. Its results need to go to `dataEvent` and `statusEvent`.

Rather than write the click logic inline in the activity, I'll pass `LiveStreamingCallback(this, 0)` and `LiveStreamingCallback(this, 1)` to `clicks`. That keeps load and save in the one place that already validates. It also matches how the other activities now pass an explicit `OnLoadMoreListener` to `refresh.u`. `streamUrl` becomes a nullable `String?` that starts as null, so "no site yet" is a value the save path can check and prompt on, instead of an exception.

The activity needs an `onData` to receive the loaded sites. `dataEvent` is becoming `SingleLiveEvent<Any?>`, so `onData` casts to `List<PlaceBean>?`. It returns on null or an empty list; otherwise it shows an `AlertDialog` of venue names, using an empty string when `venue_name` is null. On a pick it:
- sets `streamUrl` to the site's `id` and labels the site button with the venue name;
- copies `liveRoomInfoVO`, or uses a fresh `LiveRoomBean` when it is null, so form edits don't change the site object before saving;
- fills all four edit fields and checks each checkbox only when its flag equals 1.

One thing to watch: `initData` also routes its load into `dataEvent`. If the observer feeds that to `onData`, which is probably the case, the picker will also open when the screen starts. I need to confirm that is acceptable.

Tests should pin down three things. Picking a site sets `streamUrl` to its id and fills all eight form controls from that site's settings. A null or empty result shows no dialog. Saving with no site chosen prompts the user instead of failing. I also want to check that the remaining `resultData` callers in other activities have all moved to `dataEvent`.